HuffmanTableBuilder bounds its per-MCU loops by the encoder state's component count, but the scan's per-block arrays are indexed per MCU block. When those counts differ, tables are assigned to the wrong or missing slots, or indexing fails. Table selection should cover exactly the MCU's blocks.

Both loops in HuffmanTableBuilder step i through the current scan's getDcPredictors() and map each entry to a frame component. The first gathers per-block data, and the second picks the first Huffman table matching each component. Both stop at encoderState.getComponentCount(). The comment says block[i] belongs to the i-th component of the MCU, so the right bound is the MCU's block count, getBlockCount(). A frame-wide component count probably over- or under-runs whenever a scan covers only some of the components. I will switch both bounds rather than clamp them to the array length, because clamping would hide a wrong count.

The same pass renames the table accessor to getHuffmanTables(). This matches related code that now iterates getValues(). I still need to check that EncoderState really exposes getBlockCount() and getHuffmanTables(), and that every caller is updated. A test should use a non-interleaved scan over one component of a multi-component frame. It should check that exactly one table is chosen per MCU block and that no index goes out of range.